The hand-maintained XMLBeans interfaces, GetWorkflowSpecificationType and its nested DataArea among them, no longer match the compiled type system they load from. Their type handles do not resolve, so class initialization fails and every use of these types breaks. Each interface should resolve its schema type from the current compiled type system again, so workflow-specification requests can be built and parsed normally.

Right now GetWorkflowSpecificationType sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calling resolveHandle("getworkflowspecificationtyped01atype"). The nested DataArea does the same with "dataarea6727elemtype". The interface's own comment warns what happens when a handle goes missing from that system: class initialization fails. The handles carry a hash-like suffix, and in the current system they are now "getworkflowspecificationtype1a8btype" and "dataarea6318elemtype". The fix is to point both fields at those names. The system name stays the same. I don't change the resolution scheme itself, for example by looking types up by qualified name, because every sibling interface (GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and others) uses the same handle pattern and is being updated to new suffixes together with this one.

The outer type and the nested DataArea must both come from the one compiled set. If I update only one of them, the other will still fail on first use, so I change both. Other interfaces that share this type system probably need the same check, and any handle I miss fails only when its class first loads. A test should load each interface's `type` and the nested DataArea `type`, confirm neither is null, and check that DataArea's element type is reachable from the outer type's content model.